The slideshow preview misbehaves after a few common interactions. If the user taps the preview to pause and then taps again to play before the next tick has run, playback seems to run at double speed, and the progress bar jumps ahead too fast. Picking a music track a second time leaves the earlier player alive, so an old track can keep holding resources or playing behind the new one. The preview should keep a steady pace of one step per tick whatever the tapping does. Only one music player should ever be live. Leftover players waste memory and audio focus and make the preview confusing.

In VideoPreviewActivity the playback tick is a Runnable that does its frame and progress work and then reposts itself on `handler` with a delay of `secondsPerImage * 50` ms. Toggling play through `video_clicker` probably posts that runnable again. If pause and play happen while a delayed post is still queued, a second self-reposting chain starts, and the two chains advance the progress bar together. In the same way, `prepareMusic()` builds a fresh looping `MediaPlayer` from `selectedAudio` and overwrites `this.mediaPlayer`. Whatever player was there before is never released. Nothing releases the last player when the activity is destroyed either.

For the tick, the smallest fix is to call `handler.removeCallbacks(this)` just before the runnable reposts itself. Then however many posts were queued, the chain collapses to one pending callback. I prefer that to a "running" flag checked in the click handler, because the flag would have to stay in sync with pause, stop and the service-finished path. The remove-then-post pair is self-correcting. For music, `prepareMusic()` should release the existing player before creating the new one, and an `onDestroy` override should release the last player and null the field. The javadoc should now say that the replaced player is released, and that prepare errors are still printed with the player kept.

Edge cases: `MediaPlayer.create` can return null, so the release has to guard on the field being non-null. A null result has to leave the field null, not point at a released player. `onDestroy` must tolerate there never having been a track.

The test should pin down both behaviours. I'll add three photos with `musicSelected` set, open the preview, and fill `frames` with 60 entries so progress has room to move. Then I click the clicker twice with no idling in between, advance the looper by 1000 ms, and expect progress near 10, allowing ±1, which is one step each 100 ms. For music, I make a short sine track with ffmpeg, register it with `DeviceMedia`, and set it as `selectedAudio`. I go through `ibAddMusic` and its result twice, keeping each `mediaPlayer`. The first player should be in state END, meaning released, and the second in PREPARED.